The hourly-forecast graph decorator converts dp to pixels through the older function-style helper from the hypui library. The same library offers the conversion as a property on Float, so this class reads differently from the rest of the UI code. I want the decorator to use the property form. The corner radius and the container height and offset must stay exactly as they are now.

Right now ParametersHourlyForecastGraphDecorator imports getDpToPx from co.cyranex.hypui. It calls it in three places: once for the CornerPathEffect radius built from PATH_CORNER_RADIUS_IN_DP, and twice in the y-position calculation, where CHILD_HEADER_OR_FOOTER_HEIGHT_IN_DP gives the header/footer inset. getDpToPx took a Float, so these constants are already Floats. That means the Float.dpToPx extension property applies to them directly, and each call can become constant.dpToPx. I am keeping getDpToPx as a small wrapper that delegates to the property. Its own comment notes that a function is needed because the property already takes the same JVM name in HYPUIChartUtilitiesKt. The chart parameter classes probably still use it as a default-argument call, so I am not removing it. This class just stops depending on it.

The one trap is precedence in the container height. It has to be (CHILD_HEADER_OR_FOOTER_HEIGHT_IN_DP * 2).dpToPx. Without the parentheses, the property would bind to the literal 2 before the multiplication, which is a different value, or possibly a different overload. The subtraction from temperatureViewHeight and the addition of temperatureViewRelativeYPosition stay as they are. A test should check that, for a fixed view height and y position, the normalized y coordinate matches what the function-style conversion gives, and that the path effect radius still equals the converted corner constant.